The HTTP client's failure marker goes by about ten different names, all aliasing the same "error" string, and each screen uses whichever one it happened to pick. Reading a response check gives no hint that the name is shared, and the duplicates add clutter. Callers should all compare against the one canonical marker so failure handling is uniform and easy to follow.

HttpClient2 declares ERROR_RESPONSE as "error" and then nine aliases for it: ERROR_RESULT, EMPTY, EMPTY_RESPONSE, EMPTY_RESULT, FAILED_RESPONSE, FAILURE, NO_RESULT, emptyResult and errorResponse. In this activity, both the invitation check and the add-student-occupant request compare the reply against FAILED_RESPONSE. Since every alias is the same string, behaviour does not depend on which name a caller uses. The problem is readability. FAILED_RESPONSE suggests a distinct failure kind, and a reader has to go to the client class to learn otherwise. I am dropping the aliases, not keeping them as deprecated. If they stay, new code will keep using them. With them gone, the compiler finds every remaining use for me.

Here I switch both checks to ERROR_RESPONSE and update the doc comment, which names the constant. Control flow stays the same: an empty reply or the marker still sends 1, and the errorCode mapping is untouched. Every other caller of the deleted names has to move as well, for example the contact sync, the password presenter, the QR code screen and the upload token task. Removing the fields makes the build fail until every caller is fixed. No new test is really needed. An existing check that an "error" reply still produces the failure message would confirm nothing changed.